The refresh-layout calls in MineFg, and in the other screens and dialogs that use the same layout, go through unreadable names like Oooo0oo, Oooooo and Ooooo0o. Nobody can tell from the call site what is being toggled or finished. Switch these to the layout's descriptive method names, with no change in behaviour.

Today MineFg turns off load-more with Oooo0oo(false) and turns on refresh with Oooooo(true). Its pull listener calls reloadUserInfo and then Ooooo0o(200) right away, without waiting for the response. The existing comment refers to that call as Ooooo0o, so the comment is as opaque as the code. I'm switching to setEnableLoadMore, setEnableRefresh and finishRefresh(200), and updating the comment to name finishRefresh. I'm keeping the immediate 200 finish and not moving it into the response callback. That would change behaviour, and this task is only about names. I'm also leaving Oooo000 and the listener types alone here, because I haven't confirmed their readable names.

The same mapping runs through BlackListAc, MusicDialog, RoomListFg, RoomRecommandListFg, RoomBlackListDialog, GiftHistoryFg, RoomUserDialog and RoomManagerListDialog. In their onFinish handlers, OooOOoo becomes finishRefresh and OoooO0O becomes finishLoadMore, keeping each file's existing call order. Other users of this layout probably still need a look. There is no logic to test. Compiling confirms the names resolve. A quick manual check should show MineFg's pull-to-refresh still collapses without waiting for the reload, and the other lists still stop their indicators in onFinish.